MarketNavigation currently lives in the loyalty challenge hub model package. Loyalty program journey code now needs it too, so it should belong to that shared journey UI model package. All loyalty challenge hub and reward-activated code must then point to the shared definition, without any change in behaviour.

This file imports MarketNavigation from com.zendemex.features.loyaltychallenge.ui.hub.model, next to HubCommand, HubEvent and the other hub models. The type is also used outside the hub. The reward-activated state, events, middleware and fragment pull it from the hub package as well, so the type is tied to one screen it does not really belong to. I plan to move it to com.zendemex.features.loyaltyprogram.journey.ui.model. The other option, keeping a copy or a typealias in the hub package, would leave two names for one type, so I would rather repoint every import.

The edit here is just the import path. Every other user of the type needs the same change, including HubEvent.Internal.NavigateToMarket and the reward-activated files. The old definition probably has to go so no stale import still compiles. The fragment also uses a DeepLinkInternalRoute argument that is now named deepLink and not deepLinkTarget, which I should fix while I am in there. Tests should confirm that market navigation events still produce the same navigation.